The workflow run cards in chat no longer compile against the backend event model. A tool call's id on ToolCallStarted and ToolCallUpdated is now a wrapped value, not a plain string. The interceptor has to keep building workflow snapshots from those events so that workflow runs still show up as cards.

WorkflowRunCards.claim looks at a stored engine event. When the event is a backend ToolCallStarted or ToolCallUpdated, it hands e.toolCallId and e.meta to WorkflowMetaMapper.snapshot. Every other event gives null, and claim then returns null. The event model now wraps toolCallId, so passing it straight through no longer type-checks against what snapshot expects, which is probably a plain string. Other consumers handle the same wrapper by reading toolCallId.value: EditsReducer does this when it records edits, and CodexMcpToolImages does it when it compares against ChatElement.ToolCall's string id. I'll unwrap the same way here instead of making WorkflowMetaMapper take the wrapper type. That keeps the mapper and the chat elements keyed by plain strings, the same as the rest of the code.

Nothing else in claim changes. The early return for unrelated events stays, and so does the fold, which captures the elements as they are at claim time. A test should check that a started event and an updated event with workflow meta produce a claim whose snapshot carries the raw id string.